The data binding classes fill their sViewsWithIds maps from view id holders such as R.ViewIds, R.HomeViewIds and R.RetailerViewIds, across the kyc, home and retailer modules. These holders are probably not the nested classes that the Android resource system generates for view ids. If so, lookups never match the ids actually inflated into the layouts. The status item and the other binding classes should resolve their views through the standard generated id class of each module, so the view fields bind to real views.

In the status binding class, the static block fills sViewsWithIds with eleven entries. They map ids such as msisdnLabelTV, statusTV, reasonForRejectionTableRow and submitDateTV to slots 1 through 11, and slot 0 is the root. Every id is read through R.ViewIds. The Android build generates view ids into R.id, so these references probably do not compile, or they do not match the ids that mapBindings uses when it walks the inflated hierarchy.

The fix is to read each id from R.id and leave the slot numbers alone. The constructors and the existing comments depend on those slot positions, for example the comment saying the eleven ids fill slots 1 to 11. Many other binding classes make the same mistake in the same way, and I will switch them together. Where an id belongs to another module, the package qualifier must stay and only the inner class name changes. Examples are app.home.R.HomeViewIds.toolbar becoming app.home.R.id.toolbar and com.norvolin.retailer.R.RetailerViewIds becoming com.norvolin.retailer.R.id. Unqualified R.HomeViewIds.toolbar becomes R.id.toolbar under whichever R that file imports, and I still need to check each import resolves to a class that actually has that id.

I also have to confirm that every renamed id exists in the relevant layout XML. A test should inflate the status item layout and check that the msisdn, serial number, status, rejection reason and submit date views are non-null after binding.